In CartParentFragment, the calls that replace or navigate screens cast the result of getCicerone().getRouter() to Router. The casts add noise and need an extra import, and the same clutter shows up elsewhere in the app. The calls should read cleanly with unchanged navigation behaviour.

Right now CartParentFragment wraps getCicerone().getRouter() in a cast to Router twice. One is in the first-creation path, which calls replaceScreen("CART") only when the child container is empty. The other is in gotoFragment, which calls navigateTo(routeName, createBundle(animate, arguments)). The import of ru.terrakok.cicerone.Router exists only for these casts. Probably getRouter() already returns a Router through the generic Cicerone type, so the casts are redundant. I should confirm that against BaseParentFragment's getCicerone signature before dropping them, because a raw or wildcard type would make the cast necessary.

I'm removing the casts and the now-unused import rather than caching the router in a field, since the calls themselves do not change. The empty-container guard and the arguments passed stay exactly as they are. Similar redundant casts appear in the other parent fragments, a presenter, the checkout switch and a product cell, so I'm cleaning them up in the same pass. Nothing here changes behaviour. A compile check plus a quick navigation smoke test (first launch shows CART, recreation keeps the restored screen) is enough.